When the device reboots while an installation is waiting for user confirmation, the installer session behind it is gone. The store's journal on disk still records the install as in progress, and nothing on boot notices this. The entry stays open indefinitely, so the app card and the notifications can show an install that will never finish. On boot the store should read the journal again and reconcile each open entry. An install whose session was dropped by the reboot should end up marked as failed. A test should cover this boot path.

At the moment the install tests cover the card flow: tapping Install, waiting for progress or failure text, and checking the InstallerMismatch failure. The InstallationRunner keeps a journal under the files directory in marketplace/installations, with one JSON file per package. Each entry records a state such as AwaitingUserConfirmation, a notificationId that doubles as the installer session, and follow-up and result statuses. Nothing in the boot path reconciles that journal. An entry left in AwaitingUserConfirmation after a reboot stays there, because the session it points to no longer exists.

The fix I want uses what the manifest already declares. The ProcessLifecycleReceiver should react to ACTION_BOOT_COMPLETED by having the conclusion work, InstallationWorker, run the conclusion step on the process's runner. That step re-reads the journal and settles open entries against the installer's real sessions. I could have had the receiver poke the store directly, but that would skip the work queue. The conclusion step is the single place that already decides outcomes, and doing it there keeps boot reconciliation consistent with the normal completion path. The receiver and worker wiring live in other files and still need checking. In particular, I need to confirm the runner re-reads from disk and does not trust its in-memory cache.

The test needs careful ordering. StoreLauncher.online starts the app, and the work queue runs the network-bound update check first. So the test waits, up to 100 times 50 ms, for CollectionUtils.initialized before touching the journal. Otherwise the startup load could overwrite or race the file. It then writes a chess entry with version code 600, state AwaitingUserConfirmation and notificationId 99. That session is absent after the simulated reboot. Next it sends the boot broadcast, scoped to the app's own package.

The settle loop drives StoreLauncher.Session.settle up to ten times, stopping once the store finds the entry with state Failed. The assertion pins exactly that the entry becomes WorkState.Failed. It uses String.valueOf(entry) as the message and guards against a null entry, so a missing entry reads clearly instead of throwing. A dropped session that stayed pending or was silently deleted should both fail the test.